Deleting a default website from the list can go wrong. After the user confirms with "yes", the delete request fires half a second later and reads the row's position only at that point. If the list changes in that half second, it may delete the wrong site or crash. The delete should target the row the user confirmed, and any lookup failure should be handled instead of crashing.

Right now `onPositiveClick` posts a Runnable with a 500 ms delay, and inside `run()` it calls `mAppEntities.get(holder.getAdapterPosition())` to get the id for `removeDefaultWebAPICALL`. The try/catch wraps only the scheduling, so an index failure inside the delayed run is never caught. The catch is also for `ArrayIndexOutOfBoundsException`, but `List.get` on an ArrayList typically throws the broader `IndexOutOfBoundsException`, so even a lookup inside the try would slip past it. And if the holder is rebound or the list shifts before the delay ends, the position can point at another entity, or be -1 (`NO_POSITION`).

I'll read the `WebAddEntity` into a final local at the moment "yes" is pressed, inside the try, and let the Runnable use only that captured `entity.getId()`. I'll widen the catch to `IndexOutOfBoundsException` so an out-of-range or -1 position lands in the existing handler, which logs and hides the progress dialog. I'm keeping the delay itself. A test should check that changing the list during the delay still deletes the confirmed id, and that a stale position does not crash.